CallbackExecutor subclasses across features pass their type arguments in inconsistent orders and counts. The factory's executor parameter is also named differently at each call site (processor, actor, intentExecutor and others). Every feature, including the balance feature, should use one uniform executor signature and one parameter name so features are consistent and compile against the shared API.

Right now BalanceProcessor extends CallbackExecutor with four type arguments in the order Unit, Intent, State, BalanceMsg, which puts the action type ahead of the intent. The factory call passes it as processor. Other features do the same kind of thing under different names (actor, intentExecutor, actionProcessor). The aim is one shared shape: intent first, then action, state, message, and a fifth slot that features with nothing to put there fill with Nothing. The argument name becomes executor everywhere except BannerSlider, which keeps listenerExecutor.

For BalanceProcessor the type arguments become BalanceFeature.Intent, Unit, BalanceFeature.State, BalanceMsg, Nothing, and I pass it as executor = BalanceProcessor(mainContext). I keep Unit as the action type because the bootstrapper, RefreshSignal, probably emits Unit. I still need to check the override signatures against the changed base class. The test to add: the feature builds, and bootstrapping still triggers a balance load.